On the signed-in order form, picking a billing or shipping country that has no regions hides the state dropdown and shows a text box for typing the state. Checkout still insists on a dropdown choice, so these customers are stuck on "Please select state" and cannot order. Any state they type is also not what gets submitted. A typed state should count as the state, and only an empty box should block submission. The state and city loading dialogs should not get stuck on screen. A malformed server reply should tell the user something is wrong instead of failing silently.

When the submit handler runs, it reads the billing state as a spinner position into selected_pos_state, and the shipping state into selected_pos_state_shipping when the separate-shipping radio option is chosen. Every state check then compares that position with 0. For a country without regions, the state loader hides the spinner frame and shows txt_state_billing or txt_state_shipping in its place. The spinner stays at position 0, so validation always fails, and str_StateId_billing and str_StateName_billing keep whatever values they held before. The typed text is never read.

My fix treats the visible text box as standing in for the spinner. Just after the spinner positions are captured, I check txt_state_billing.isShown(). If it is visible, I clear str_StateId_billing and set str_StateName_billing to the trimmed typed text. I do the same for shipping inside the branch that reads shipping separately. The other branch copies the billing values into shipping, so it picks up the typed billing state without extra work. I use isShown() rather than comparing getVisibility() with VISIBLE because isShown() also looks at the parent views, which is the closest match to what the user actually sees.

Each "Please select state" check then becomes a condition. When the text box is shown, an empty name fails. Otherwise the old position-zero rule applies. Billing state is validated in two places, and the shipping check in the separate-shipping path needs the same treatment, so I update all of them. If I missed one, a path would still reject typed states. The message text stays the same. An empty id with a non-empty name is the intended result for a country without regions. I should probably confirm that whatever sends the order accepts an empty state id, since the sibling form takes the same approach.

The loaders Get_State_for_billing, Get_State_for_shipping, Get_City_for_billing and Get_City_for_shipping all assign the shared dialog field. Selecting a country can start a state load, and a quick state selection can start a city load before the first one finishes. The second assignment then replaces the field, so the first response dismisses the wrong dialog and the other one probably stays on screen with setCancelable(false). Making the dialog a final local that the anonymous listeners capture ties each dismiss to its own request. I am not removing the field, because other methods probably still use it. That still needs a look.

The catch blocks around response parsing in the two state loaders and in Get_City_for_shipping are empty. A malformed reply currently leaves the user with no dropdown data and no explanation. I add the "Internal Server Problem" toast, which matches the wording used elsewhere in the app. I am not changing the rest of each handler's flow.

Tests should cover these cases. A region-less billing country with a typed state passes validation, submits that name with an empty id, and carries it into shipping when the copy-billing option is used. An empty text box gives "Please select state". The same holds for shipping under the separate-shipping option. Countries that have regions still depend on the spinner position. Overlapping state and city loads each dismiss their own dialog. A malformed state or shipping-city response shows the toast.